The mission screen and the game canvas's key handling use bare numbers for MIDP game actions, key codes and font parameters. Readers have to look up what 8, 1, 6, 48 or 32 mean. One comment is also wrong: it calls the mission title font "proportional", but face 32 is monospace. The code should say what these values mean in its own terms, and the wrong comment should go. The game must behave exactly as it does today.

Today MissionScreen.handleKey starts the level when getGameAction returns 8, which is Canvas.FIRE. The draw code asks for Font.getFont(32, 1, 16) and Font.getFont(32, 0, 0). In MIDP, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE, and 0/0 are STYLE_PLAIN and SIZE_MEDIUM. So the "Proportional face" comment is false. Proportional would be 64. I keep the fonts exactly as they render now, monospace, and name them with the Font constants rather than "fixing" the face to match the comment. That would change how the screen looks. The comments that only restated the numbers become redundant, so I shorten or drop them. MissionScreen needs an import of javax.microedition.lcdui.Canvas for Canvas.FIRE.

The same cleanup applies in FatMouseCanvas. handleHelpKey compares against 1 and 6, which are Canvas.UP and Canvas.DOWN. The hole-key check uses keyCode > 48 && keyCode < 58 and subtracts 48. I express the bounds through Canvas.KEY_NUM0 and Canvas.KEY_NUM9. The upper bound must become <= KEY_NUM9, since 57 is the last accepted value and < 58 is equivalent. '0' stays excluded by the strict lower bound, and the hole index is still keyCode minus 48. A test should pin down that FIRE still starts the level and that UP and DOWN still page help, clamped to 1..3. Keys '1' and '9' should press buttons[0] and buttons[8], while '0' and codes just outside the range do nothing.